The QR code image the app hands to React Native comes out with black where its light parts should be transparent, so the code looks wrong and may not scan, especially over the officer's picture. The encoded image needs to keep its transparency so it renders and reads correctly.

Right now encodeBitmapToBase64 compresses the bitmap as JPEG at quality 100, and the comment in place already admits that JPEG has no alpha. The QR code's light modules are transparent, so after JPEG encoding they come out black. Dark-on-black is probably unreadable, and it certainly defeats the point of letting a picture show behind the code. Raising the quality value cannot help, because the format itself drops alpha. Switching the compress call to PNG keeps the alpha and is lossless, so the module edges stay sharp as well. The quality argument of 100 is probably ignored for PNG, but it does no harm. I keep Base64 NO_WRAP so the decoder gets the same one-line string it expects.

The output will be larger, which seems acceptable for a single QR image, but it is worth a look. Existing tests drew the bitmap with QrCodeRenderer.renderQrCode directly. The rendersReadableCodeWithoutPicture test should instead go through QRCodeGenerator.generateQRCode, capture the base64 string from the promise, decode it with SupportUtils.decodeBase64ToBitmap, and check that the image is 800 wide and reads back as "visitor:T0000001A". That pins down the full encode and decode round trip.